Code that interprets a comparison operator's code picks behaviour by raw numbers such as 0 through 7. Readers cannot tell which number means equals, less-than or LIKE, so mistakes hide easily. Each check should read by operator name instead, with query output exactly as it is now.

The LDAP filter builder switches on the int from DPBooleanOperator.getOperator() using bare case labels 0 to 6. A comment points at getOperator(), but nothing says which number is which. The SQL query levels and the in-memory ComparisonExpression use the same numbers, including 7 for is-null, so all of them change together. I am replacing each number with a named constant on DPBooleanOperator, such as OPERATOR_EQUALS or OPERATOR_LIKE. A shared name is better than a local comment or a private copy of the values in each class, because there is then one place to read the mapping. The constants must be static final ints so they can serve as switch labels.

Nothing should change in behaviour. Each constant has to hold exactly the value its number had. I keep the LDAP case groupings as they are, so that this stays a pure rename. With names in place, the pairing of OPERATOR_GREATER_THAN with OPERATOR_LESS_THAN_EQUALS under the same "! (...<=...)" output becomes easier to check, and that pairing probably deserves a separate look. A test should pin each constant to its number and confirm that the LDAP filter strings come out the same for every operator.